When a failure-list response comes back with `data.result` as a single JSON object rather than an array, the deserializer ignores it and parses the whole wrapper as one failure. That produces a wrong failure. The single object under `result` should be read as the one failure in the list.

Right now `FailureListDes` checks for `data.result`. If it is an array, each element goes through `FailureDes.denormalized` and the list is returned. Any other kind of value falls through, and the outer wrapper object ends up parsed as a single failure. For a `result` that is itself an object, that is clearly wrong. The real failure sits one level down, and parsing the envelope probably yields empty or misleading fields. The fix is one more branch: when `result.isJsonObject`, denormalize that object, add it, and return early, the same way the array case does.

I am keeping the existing fall-through for other non-array values, such as primitives or null, because I don't want to change that behaviour here. I am also updating the comment so it describes both paths. Tests should cover three cases. An object `result` gives a one-element list built from that object, an array `result` still works as before, and a primitive `result` still falls through to the wrapper.